The session's record of player progress only holds boolean flags, key items and a bag level. It has no way to keep a word of flag bits under a kind and id, so code that needs those bits cannot read them from the session. The record should store and return such words, and give 0 when none is kept.

At present BagState keeps two maps, flags and items. Each is keyed by a kind byte and holds a HashSet of short ids, and hasFlag and hasItem only answer whether an id is in that set. A set can only say present or absent, so it cannot carry a multi-bit word. I am adding a third map, words, keyed by kind. Each entry is an inner HashMap from id to Short. The existing sets are not the right home for this, because turning them into maps would change how hasFlag and hasItem behave.

The new lookup, fetchFlags, has to handle both a missing kind and a missing id, and returns 0 in either case so callers need no null checks. A test should check three things: fetchFlags returns 0 for an unknown kind, it returns 0 for a known kind with an unknown id, and it returns the stored value once one is put in. The code that fills words from session data probably still needs a look.